The fan token screen misbehaves in several places. Amounts under one shows up without a leading zero, so half a token reads ".50" instead of "0.50", and this applies to the locked total, the prize total and the available balance. A team with no locked amount or earnings crashes the formatter instead of showing zero. An empty team list crashes the first load. A stake with no amount crashes the totals. The lock list shows a blank list instead of the empty state when nothing belongs to the selected team. Each case should show a sensible value or the empty state.

Every place in this activity that formats small amounts builds a DecimalFormat with the pattern "#.##" and then forces two minimum and two maximum fraction digits. With "#" in the integer part there is no required integer digit, so a value like 0.5 comes out as ".50". That hits tvTotalLockValue and tvTotalPrizeValue in both the initial team-binding block and the refresh block, and also the floored available balance. Switching the pattern to "0.##" requires one integer digit and keeps the forced two decimals, so the output becomes "0.50" while values above one look the same.

The same blocks pass team.totalLockedAmount and team.totalEarnings, which are nullable, straight into df.format. The guard above them treats null as 0.0 for the comparison against 1000.0, so a null value lands in the else branch. Formatting null probably throws there rather than printing anything. I want null to mean zero, consistent with the guard, so I pass the value with an elvis fallback to 0.0 and the field reads "0.00".

In the team list handler, the first load calls response.first(), and the comment next to it even says the list must not be empty because first() throws. I don't want to rely on the server always sending teams. Using firstOrNull leaves currentTeam null for an empty list. The adapter still gets attached so the spinner is in a consistent state, but setSelectedIndex(0) only runs when there is something at index 0. Selecting index zero on an empty adapter is probably what would fail next. I also need to update the comment so it describes the new behaviour. The refresh branch already handles a missing team by going to null, so it stays as it is.

For gotDefinitionsResponse, the empty state is chosen today from response.isEmpty(). The comment admits that a response whose items are all for other currencies still shows the list, which the user sees as a blank list. I change the condition so the empty state appears when no item has a definitionsList entry whose currencyCode matches the current team's currency. That uses the same kind of match the list presumably filters on, but I should check the else branch to confirm the two agree. One edge case: with no team selected, the comparison is against null, so only definitions with a null currency code would count as matches. In practice that probably means the empty state shows, which seems right.

In the total-stake grouping, a null stakeAmount is mapped to "" and then toDouble() is called on it, which throws a NumberFormatException. Mapping it to "0" makes a missing amount count as zero, which matches how remainingAmount right below already treats null as 0.0. A non-numeric stake string would still throw, but I don't have evidence that happens, so I leave it alone.

Tests should cover these cases. Formatting 0.5 with the new pattern gives "0.50", and 12.349 floored gives "12.34". A null locked amount or null earnings shows "0.00". An empty team response doesn't crash and leaves no team selected. A definitions response with items only for other currencies shows itemEmptyLl and hides rvFanTokenLock. A stake list containing a null stakeAmount sums to the sum of the other amounts.